The sales promotion info model, AddSelesPromotionInfo, can be read but not filled in field by field. Apart from the selection flag, its product and promotion fields (id, status, code, name, price, stock, brand, crop, NPK matching, area and others) cannot be assigned from outside the class. This blocks code that has to build or edit a promotion entry in memory. Examples are preparing a new promotion before submitting it, or copying values from form inputs. Every one of these fields should be writable so callers can set them directly.

The class is a Serializable data holder. It already exposes setIsSelect, which assigns the isSelect boolean. The product and promotion fields are probably only written when a response is deserialized into the object. Code that wants to create or change a promotion by hand has no way to set values such as price, real_price, discount, photo_url1 or the various *_id fields. So the need is simply that those fields are missing mutators.

I want to add one plain setter per field, in the same style as setIsSelect: public, void, and a direct assignment to this.field. All the fields I am covering are Strings, so each setter takes a String. I am keeping the existing underscore names, such as setAction_type, setMoblie_users_id and setNpk_matching_id. Renaming fields or setters to camelCase would probably break whatever maps the JSON keys onto these fields. The odd "moblie" spelling stays as well, for the same reason. I considered making the fields public or adding a builder instead. Plain setters match the existing accessor pattern and leave the serialized shape alone, so I prefer them.

The setters do no validation and no conversion. Numeric-looking values such as stock, price and discount stay as Strings, and null is stored as given. That keeps the behaviour predictable and matches how the getters probably hand the raw Strings back. Before relying on this, I still need to check that every one of these fields exists with exactly these names and types. I also need to check that no field already has a setter, since a duplicate method would not compile.

No other files change alongside this, though the screen or request code that fills a promotion entry could use these setters, so those call sites need a look too. A test should build an instance, call each setter, and confirm the matching getter returns the same value, including null. It should also confirm that serialization still writes the same field names as before.